The fields and accessors of the theme's config class have names that do not match what they hold. The host bundle's "call" and "sms" counts end up in "textSizeLarge"/"textSizeSmall". The full-screen flag lands in "showClock", the weather type in "interval", and the lock-sound flag in "useCelsius". Code that reads these, such as the screen-height logic and the badge refresh, is confusing and easy to get wrong. I want every field, getter, setter and Javadoc comment to say what the value actually is. Current behaviour, including clamping and bundle defaults, must stay exactly the same.

Today `WeatherConfig` is a plain holder that `RootView` fills from the host bundle, and `WeatherReceiver` updates it again on a weather broadcast. The data is right but the names are wrong. `setAutoUpdate` stores "isdisplaydate" and `setColorIndex` stores "istime24". `setMarginX`/`setMarginY` take the battery state and level, `setLayoutId` takes "lockbg", and `setIconStyle` takes "musicmode". `setEnabled` holds "isweatherserviceopened" and `setLocale` holds "name". Even the field comments repeat the wrong meaning. The behaviour is consistent, so the fault lies only in naming. It misleads anyone who reads it, most of all where `RootView` reads `isShowClock()` to decide the status-bar height, or starts the weather service when `isEnabled()` is false.

I'll rename every field and accessor after the bundle key it really holds. That gives `weatherType`, `weatherServiceOpened`, `displayDate`, `lockSound`, `unlockSound`, `name`, `time24`, `callCount`/`smsCount`, `batteryState`, `batteryLevel`, `lockBackground`, `fullScreen` and `musicMode`. I'll update the Chinese field comments to match.

I'm not changing the types, even where one looks odd. `time24` stays an `int` because `RootView` reads "istime24" with `getInt`, and changing that is a separate question. I also keep the accessor set as it is. Setters that had no getter still don't get one, and the `getDateFormat` and temperature accessors don't change at all. The old `@SuppressWarnings("unused")` on `enabled` looks stale, since `isEnabled()` already read that field. I drop it rather than carry it onto `weatherServiceOpened`.

The clamping in `setCallCount` and `setSmsCount` must come through unchanged: below 0 becomes 0, above 99 becomes 99, and anything else is stored as given. The Javadoc examples (-5 gives 0, 120 gives 99) still hold. The second setter's comment now says it clamps "the same way as the call count" instead of referring to the large size.

The callers have to move in the same step or the build breaks. In `RootView`, most setter calls in the bundle-loading block change, and so do the comments on music mode and the weather service. The "musicmode" fallback of 1 stays, along with the 0 default for "weathertype" and the false default for "isweatherserviceopened". The temperature defaults of 10000 are untouched. The condition becomes `!isWeatherServiceOpened()`, and its comment should describe that plainly: the service starts when the host's weather service is not open. The `screenHeight` Javadoc should refer to `isFullScreen()`. `SkyWheelView`'s badge refresh calls `getCallCount`/`getSmsCount`, and `WeatherReceiver` calls `setWeatherType`. Something outside these classes may still use the old names, reflection or string-based lookups included. A project-wide search is still needed before I'm confident the rename is complete.

Since this is meant to change no behaviour, tests should lock the mapping in place. I'd build a bundle with known values, run the `RootView` loading path, and assert that each getter returns the value from its own key. One test should check that a bundle without "musicmode" leaves music mode at 1, and one without "weathertype" leaves the weather type at 0. Clamping needs checks at the edges. -5 and 120 for both counts should give 0 and 99, and 0 and 99 themselves should pass through unchanged. A last test should confirm that `WeatherReceiver` writes the broadcast's type into `getWeatherType()`.